Calling UserUtils.dataTransition with a profile while no user is stored crashes with a null pointer, because it writes profile fields onto whatever getUser returns. When no user is stored, the call should quietly do nothing, so profile refreshes cannot bring the app down.

Right now dataTransition returns early when data is null. Otherwise it takes data.getUser_info(), fetches the stored User through UserUtils.getUser(), and calls setters on it, starting with setFansmenustatus and setAvatar. The doc comment even says getUser must not return null, or setting the fields throws. Nothing enforces that, though. If the stored user is missing, probably after a logout or before the first save, the first setter throws. The simplest fix matching the existing style is a second early return when user is null, next to the existing data-null check. I don't want to create a fresh User here. That would persist a half-filled record that nobody asked for.

The doc comment has to change too, so it says the method does nothing when getUser returns null. The method is synchronized, so the check and the writes happen under the same lock as before. I'm not handling a null info; that stays as it is. A test should call dataTransition with a valid ProfileBean while getUser returns null, and check that nothing throws and nothing is persisted.